The upload worker thread in the Unicap flow uses placeholder local names that say nothing about their purpose: str2, str1, pObj1, af1 and file1. Anyone tracing why an upload reports "-1" or "-4", or how a MOB_SIM_LIST entry is built, has to work backwards through the method to learn what each one holds. The wanted outcome is local variable names that describe their role: the failure code, the metadata key, the per-record SIM object, the file utility and the images directory. Behaviour, return codes and the JSON produced must stay exactly the same.

The method keeps a failure code in str2. It starts as "-1" and is switched to "-4" on one branch of the response handling. In every failure path it is copied into Str, which is what the caller sees. When building MOB_SIM_LIST, each child record gets a JSONObject called pObj1. Inside the inject-field loop, str1 holds the metadata key looked up from hshInjecFields. That key is used against m_hshMetaData, and if that lookup returns null it is used again through nameFormFields. After a successful upload, the zip cleanup uses af1 for a NewFileUtils instance and file1 for the KYC_Onboard/images directory.

None of these names say what the value is. The pattern of copying str2 into Str, with str2 possibly overwritten first, is exactly where a reader can lose track of which code gets reported. I want the names to carry that meaning: strFailCode, strMetaKey, simObj, fileUtils and imagesDir. I'm keeping the existing str/n Hungarian-style prefixes the method already uses, such as strFields and strSimNumber, so the new names fit in. A larger restructuring, for example pulling the SIM object builder or the zip cleanup into helpers, would be cleaner. But it would mix behaviour risk into what should be a pure readability pass, so I'm leaving it out.

The important check is that every use of each old name is caught. That matters most for the failure code, whose declaration sits near the parsing code far above the places that assign and read it. It must still start at "-1" and still become "-4" only in the else branch. The existing ordering also has to stay: the inject-field values are put first, then the record columns overwrite them. The comment above that loop describes this, and the rename doesn't touch it. The null checks and the "" default for missing metadata stay as they are. I also need to confirm no new name shadows an existing local or field in this long method. simObj, imagesDir and fileUtils may well already be used elsewhere in the class, and a clash inside the same scope would either fail to compile or quietly bind to the wrong variable.

Nothing outside this method should need to change, because all five are method locals. I'll still search the file to make sure no other method also calls something str2 and expects to share it.

A test would ideally pin down the observable behaviour, even though it is unchanged. One case is an upload failure that returns "-1". Another is the branch that yields "-4". A third is a MOB_SIM_LIST entry built from metadata plus record columns, where a record column shares a key with an inject field and the record value wins. A final case confirms the zip under the images directory is deleted after success. If these behave identically before and after, the rename is sound.